The QR-code screen test starts MyQrcodeActivity from the bare application context. A real user always reaches that screen from another activity, so the test is not exercising the normal launch path. It should open the screen from an activity, as a real user would, and still check that the shown code carries the signed-in user's id.

Right now showsMyCodeThatCarriesMyId fetches the application through RuntimeEnvironment.getApplication(), calls MyQrcodeActivity.launch with it, and pulls the intent from shadowOf(app).nextStartedActivity. Launching from an application context is not how the screen opens in the app. It probably depends on the activity-task flags that launch adds, or on the context not being an Activity. A launch helper that later expects an Activity, or that starts the screen for a result, would break or behave differently, and this test would hide that.

I'm switching to a throwaway host built with Robolectric.buildActivity(android.app.Activity::class.java).setup().get(). I pass that host to launch and read the started intent from shadowOf(host). This is the same pattern the gallery and camera tests already use, and MapTargetActivityTest gets the same treatment, so all the tests launch screens the same way. The RuntimeEnvironment import is no longer needed here, so Robolectric replaces it. The test should still pin down that the decoded QR text, before "?", is the user URL.